In the EV category search screen, if a touch on either of the map zoom buttons is interrupted (for example a finger sliding off, or the system taking over the gesture), the map stays marked as zooming. The zooming state should always end when the touch ends, however it ends, so the map behaves normally afterwards.

Both zoom touch listeners in FMPEVCateSearchActivity handle the start of a press by rescheduling mZoomInOutView on m_ZoomInOutHandler with a 5000 ms delay. They only clear the zooming state on MotionEvent.ACTION_UP, by calling m_gApp.setZooming(false) and NativeNavi.nativeSetZooming(ANaviApplication.m_MapautoSubMap, false). Android can also end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch. When that happens, neither call runs, and the app-level and native zooming flags stay true.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, which means widening the existing else-if in each one. I keep the cleanup path shared rather than adding a separate cancel branch, because the teardown is identical either way. I compare getAction() directly, as the current code already does. A test should start a press on each zoom button, deliver ACTION_CANCEL, and check that setZooming(false) and nativeSetZooming(false) are both called, the same as after a normal release.